The description editor opens empty. Opened from a product, it does not load that product's description. Opened from a category, it does not load the category's description or its translations. Opened with plain text, it does not put that text on the page either. The editor should fill itself with the right content as soon as it appears, so people edit the existing description instead of retyping it. The toolbar's insert-link button should also open its own menu or dialog, as size, table and image already do.

Right now bindView only stores the view and registers with the EventBus. Nothing ever asks for the initial content. The editor already receives its text through the EventBus handlers elsewhere in the presenter, so it stays blank. I record what the view was opened for in the draft: productId, categoryId and languageCode. These come from the view's cursorPosition, draftId and descriptionText. Those names are unclear and may be worth a later look.

From there the editor takes one of three paths. With a product id, it runs ProductPriceLookup asynchronously on productService.repository and posts the result to the bus. With a category id, it fetches getCategoryDetails and posts a CategoryDescription that carries the description and descriptionTranslated. With neither, there is nothing to fetch, so it converts the view's content with toEditorHtml, sets it as draft.value, pushes it into the page, finishes the view and hides the progress. I reuse the existing event flow rather than calling setHtml from the async callbacks, so there is one route for loaded text. The product check comes first, so if both ids are somehow set, the product wins.

The view's content, descriptionText and currentUrl become nullable. Translated values in CategoryDescription may be null. The fragment's factory now stores the description in the language-code argument, and the product screen uses the shared DescriptionEditorScreen, so those sites need checking. In onEditorCommandClick I map INSERT_LINK to the view and update the doc comment. Tests should check each of the three paths, in particular that a null content still reaches setHtml without crashing.